The error-card renderers can only be reached through the `ErrorCards` holder object, so every screen has to write `ErrorCards.renderErrorCard(...)`. Composables are usually plain top-level functions, and this wrapper adds noise at each call site. I want `renderErrorCard` callable and importable directly, keeping all existing variants and their behaviour, with the influence points and statistics sections updated to match.

Today `InfluencePointsSection` and `StatisticsSection` call `ErrorCards.renderErrorCard`. The influence points section passes `errorUi` and `onRetry`, and the statistics section passes the same two arguments. Other screens call a spread of overloads with quite different parameters: `error` with `errorTag`, `type` with `modifier` and `onRefresh`, `paginationErrorType` with `fetchPage`, `socialError` with `onRetryButtonClicked`, and a few positional calls. The object wrapper adds nothing except a namespace. I will move these functions to the package top level rather than keep the object and add forwarding functions, because forwarding would double every overload for no gain.

A single-name import, `social.ui.components.common.error.renderErrorCard`, brings in every overload with that name. So each caller only needs its import and call prefix changed. Arguments and rendering stay exactly as they are. I need to make sure that, as top-level functions, the overloads still resolve the same way. I also need to check that no other `renderErrorCard` is visible through existing imports or the same package, since a clash could make a call ambiguous. Every file that references `ErrorCards` has to move together, or the build breaks. The compiler is the main check here. Any existing UI or screenshot tests for these error cards should keep passing with identical output.